In CommentSelectionListener, the field names mislead. The int field that picks which branch runs is called `target`. The Object that each branch casts and calls into is called `notNull`, which describes the value rather than its role. Anyone reading the switch statements or the class comment has to swap the two names in their head. The same naming confusion exists in the sibling listener classes. I want these names to say what each field is for, with the documentation and comments to match, and no change in behaviour.

Right now CommentSelectionListener holds `target`, an int, and `notNull`, an Object. The constructor takes `(Object notNull, int target)`. `invoke` switches on `target`: 0 sends the tracks of a PlaybackSnapshot to a Player.Listener, and any other value sends an EventTime to an AnalyticsListener. `onMapClick` also switches on `target`: 3 goes to SignUpProfileFragment, anything else to UserProfileFragment. `onSelect` does not switch at all; it always casts `notNull` to CommentsResponse. The names are the problem. "target" is the natural word for the object that receives the call, but here it names the discriminator. "notNull" only states a non-null property of the value, not what the value is.

I'll rename the int to `kind` and the Object to `target`. The class comment still speaks of "target" and "notNull", and the inline comments of "Target 0" and "target 3", so they need the same rename or they will contradict the code. I considered `type`, which DeferredAction already uses for its discriminator. But MultiEventListener is being renamed to `kind`/`target` as well, and since these two listener classes are built and read the same way, I prefer they match each other. DeferredAction keeps `type` and only renames `notNull` to `target`.

The constructor keeps its parameter order, Object first and int second, so existing callers compile unchanged. Both fields are public and final, so any code that reads `.target` or `.notNull` directly has to be updated. That is the real risk: an old `.target` read that expects the int would now get the Object and fail to compile, which at least makes it easy to find. I still need to check callers in the project. The constructor body should assign both fields from the new parameter names, so the swap doesn't end up storing a value in the wrong field.

Behaviour should stay exactly the same. A test should construct the listener with each kind value used here (0 and another value for `invoke`, 3 and another value for `onMapClick`) and check that the expected fragment or listener method is called on the object passed in. It should also check that `onSelect(false)` still calls `showKeyboard(false)`.